The home fragment and the web view fragment carry fields with meaningless numbered names such as adapter4, rootView2 and titleBar2. Readers cannot tell what these fields hold without tracing each assignment. That makes the list, header and title-bar logic harder to follow and to change. The fields should get descriptive names, and the behaviour should stay exactly as it is.

In HomeFragment, adapter4 is the ShopAdapter that createAdapter builds and returns. The response handler either replaces its items or appends to them, then sets the total count and notifies it. rootView2 is the R.id.root_layout view found inside HomeHeaderView. It starts GONE and becomes VISIBLE only when headerList has two or more entries, and then only the first two are passed to headerView. The names hide all of this, so I am renaming them to shopAdapter and headerRoot. Their types and every call site in the fragment stay the same, including the `>= 2` check and `subList(0, 2)`. I considered adding comments instead, but a comment would only restate what a good name already says.

WebViewFragment's titleBar2 has the same problem, and I am renaming it to pageTitleBar. That field is package-visible and used outside the class. WebViewFragmentClient reads it in onPageFinished, and TitleBarListener checks getTitleLeftType for 1 and 3. Both have to be updated together with the fragment or the build breaks. Before finishing, I still need to search the project for any other references to the old names, including reflection or view-binding lookups, which the compiler would not catch. No new behaviour needs a test. A build plus a quick manual check is enough: the home header should still stay hidden when fewer than two entries arrive, and the web page back arrow should still toggle.